The give-coin detail fragment no longer fits its base fragment. The base now expects a view model factory hook under a different name, reports empty or failed loads through its error view, and uses the standard refresh listener setter. The fragment should compile and behave like the other paged lists.

The fragment overrides initViewModel to build its GiveCoinDetailViewModel through a ViewModelProvider with a factory that carries the type from the arguments. When a refresh finishes with zero items, or a load fails, it calls showEmpty("暂无记录"). It hooks pull-to-refresh through refreshLayout.A, a method whose name is unclear. The neighbouring screens now override createViewModel and call refreshLayout.setOnRefreshListener. The new SubAccountDetailsActivity reports an empty list through its error path rather than an empty helper. So this fragment probably no longer lines up with BaseFragment.

I am aligning the names rather than keeping aliases in the base class. I rename the override to createViewModel and keep the factory logic as it is. I switch both the empty branch and the Error branch to showError with the same text. I wire setOnRefreshListener to adapter.refresh(). The rule that an empty view shows only after NotLoading stays as it is. BaseFragment still needs a look to confirm showError and createViewModel exist with these signatures. A test should check that a finished load with no rows, and a failed load, both show the "暂无记录" message, and that pulling to refresh reloads the adapter.